The tap handler on a day column, and several error and history coroutine bodies, assign singleton instances and a JSON media type to locals that are never read. The comments claim these reads matter for initialization. They clutter the code, pull in an okhttp import just for that, and mislead readers. Remove the dead reads without changing behaviour.

In DayColumnTapHandler, the tap path reads AppState.INSTANCE into appState and ApiClient.jsonMediaType into mediaType, and neither local is used afterward. The comment says these reads make sure the holders are initialized. That is not needed: the code right after them touches AppState.editingEvent and ApiClient.token directly, and those accesses trigger class initialization anyway. The only reason MediaType is imported is that dead local, so the import goes too. I keep the dayKeys read and narrow the comment to that single static, because I am not sure DateUtils is otherwise initialized before formatTime. It probably is, but leaving it in costs nothing.

The same pattern appears in ShowErrorJob, ReportErrorJob, ClearHistoryJob, ShowErrorAction, HandleErrorSuspend and CalendarScreens, so I clean them all together. In each, the following static call still initializes the class. Tests should pin down existing behaviour. A tap with a token opens a draft EventEdit whose time is snapped to 5 minutes and clamped to the range. A tap without a token still asks for login. Error jobs still show the member notice for rate-limited errors, and HandleErrorSuspend also for a 403 CodedException.